The full-screen image pager in ImagePagerActivity calls Glide through names that are unclear and do not match the Glide API the rest of the app uses: `a(...)`, `g`, `c`, and `resource.b.b`. The page images should build against the real Glide API. Each page should show the default placeholder while loading and then the loaded picture.

Right now each page's ImageView is filled through an anonymous `g<com.bumptech.glide.load.resource.b.b>` target. The code chains `.a(R.mipmap.default_img)` on the request and overrides `onResourceReady` with a `c<? super ...>` parameter, plus a method named `c(Drawable)`. These names are unclear and don't line up with the Glide types used elsewhere. PostDynamicActivity already imports `SimpleTarget`, `GlideDrawable` and `GlideAnimation`. Probably this file doesn't compile, and if it did, `c(Drawable)` would not override anything Glide calls.

I'll switch to the public names. The request uses `placeholder(R.mipmap.default_img)` and `into(new SimpleTarget<GlideDrawable>)`. `onResourceReady` takes a `GlideAnimation<? super GlideDrawable>`, and the placeholder hook becomes `onLoadStarted`. That keeps the same behaviour: the placeholder is set when loading begins and the resource when it arrives. I could load straight into the ImageView with `into(imageView)`, but keeping the custom target preserves the existing two-callback structure and matches the sibling adapters.

The same renaming is needed in BannerPagerAdapter, MerchantListAdapter, TradeGroupFragment (which also has ButterKnife and Gson calls) and PostDynamicActivity. A check should confirm the project compiles and that a page shows the placeholder first and then the image.